Shop users cannot make documents such as a shop return to a warehouse, because document-making is open only to admin roles. Every recording role except PIMPINAN and SUPPLIER should be able to make documents. Product and master data stay under the server's control, and its refusal must reach the user.

Today `canEditData` on `User` just returns `isAdmin()`. That one check does two jobs: it gates making documents and it gates adding and changing master data. A shop user like lina therefore can't start a "Retur Toko" delivery note. I'm widening `canEditData` to every role except PIMPINAN and SUPPLIER. The places that really mean admin-only move to `isAdmin()` directly: `PageRequest.canCreate` for non-super-admin pages, and the "Ubah data barang dan master" row in `PermissionList`. Creating master records and the permission list then stay as they are.

The edit path probably still goes through the widened check. A shop user may then be offered "Ubah Produk" on a product, and the server is what turns her down. I want a test that pins that down. It signs lina in, opens BRG-005 from "Stok", changes the name and saves. It expects the server's message "Akun Anda tidak berwenang mengubah data ini." to appear while "Simpan Perubahan" is still on screen, so the form stays open rather than failing silently.